The inventory detail response can't currently be used to build a save or submit request for a stock check. The top-level record id is typed as text even though the server sends a number. Each goods line also drops the identifiers and context fields the save payload needs: the line id, warehouse id and name, goods id, goods type id and name, check date, and attribute id. Both need fixing so a loaded check can be written back.

Right now InventoryDetailsBean holds id as a String. Its nested GoodsDetailBean keeps only the display fields: attribute, goods code and name, spec and sysStore. That works for showing a list. But when we turn a loaded inventory into the save request, there is nothing to carry the line id, storeHouseId, goodsId or the goods type through. The sibling beans changing alongside it already use int for id, storeHouseId and goodsId, and the save bean now takes goodsId as an int too. So I'm switching the outer id to int and adding the missing fields to GoodsDetailBean with typed getters.

I'm keeping goodsTypeId and attributeId as String for now. The save bean's CwEimCheckStoreListBean still holds both as String, so copying across needs no conversion. The catch is that if the server sends a non-numeric id, parsing into int will fail. The JSON shape still needs a check.

Callers of getId() that expect a String will probably break and must be fixed. A deserialization test should pin numeric ids parsing to int and the new detail fields being filled.